The shared executor behind the task runner never lets its threads go. Every task submitted with useExecutor set to true starts a fresh thread, even when earlier threads are idle, and none of them ever exit. The thread count therefore climbs for the life of the app. Idle threads should be reused and should exit after the keep-alive period. Busy threads must still never hold up a new task.

The static mExecutor is a ThreadPoolExecutor whose corePoolSize is Integer.MAX_VALUE, with a LinkedBlockingQueue bounded by maxPoolSize. While the running thread count is below the core size, ThreadPoolExecutor creates a new thread for each submission, even if others are idle. The core size is never reached, so every task gets its own new thread. Core threads also ignore keepAliveTime unless core timeout is enabled, so the 10-second keep-alive never applies to any of them. The comment describes the "never queue" intent, but the result is an ever-growing pool of idle threads.

I'll set the core size to 0 and use a SynchronousQueue, the cached-pool pattern. A hand-off succeeds only if an idle thread is waiting. Otherwise the offer fails and a new thread is created, up to Integer.MAX_VALUE, and every thread is subject to the keep-alive. The obvious half-fix of dropping the core size to 0 but keeping the LinkedBlockingQueue would be wrong. The executor would then start a single thread and queue everything else behind it, serializing tasks. Keeping the huge core size and enabling core timeout would still spawn a thread per task instead of reusing idle ones.

RejectedExecutionException can still arise, though probably only from thread-creation failure or shutdown, so existing handling stays relevant. Tests should pin down three things: sequential tasks reuse one thread, blocked tasks don't delay a new one, and the pool drains to zero after the keep-alive.